Several helpers and fields in the game screen code are named for something other than what they do. This makes the sound, loading, cleanup and reward-screen logic hard to follow and easy to misuse. A check named as if it asks whether a sound may play really asks whether a channel is busy. A "set clip" helper draws. A "state" argument is really a phase number. Please give these members names that match their behaviour, across every file that uses them. Nothing the game does on screen or in sound should change.

The sound guards are the most misleading today. `canPlaySound(int id)` returns `Painter.isChannelPlaying(id)` when `audioOn` is set, and false otherwise or on an exception. So it answers "is this channel currently playing?", and the argument is a channel, not a sound id. Read with the current name, the early return in `stopSound` and `stopSoundOnChannel` looks like "return if we are allowed to play". What it means is "leave track 0 alone while it is still playing". The same goes for the priority check in the play routine. I'll call it `isSoundPlaying(int channel)` and update each call site. The logic stays as it is.

The pending-screen path has the same problem. `applyPendingSelection` acts only when `hasPending` and `pendingFlag2` are both set, and then calls `setPendingScreen(pendingState)`. `pendingFlag2` is set in `updateLoading` once `loadCounter` reaches `loadTotal`, and its comment already says it marks the load steps as done. So the field becomes `loadDone` and the method becomes `applyPendingState`. It applies the pending state after loading finishes, and it has nothing to do with selection. `fadeWait` also gets a name that matches its use, `loopMusic`.

`runStateUpdate` does not update the state. It branches on `cleanupStage`; stage 1, for example, drops `levelCache` and ends the cutscene. `runAllStates` sets `cleanupStage` to each value from 0 through 10 in turn, calls the step for each, and then resets it to 0. These become `runCleanupStage` and `runAllCleanupStages`. `setClipRect` reads the current clip X, Y and width, and its one caller sets a draw colour just before it to paint a band. So it probably fills a rectangle cut to the clip, and `fillRectClipped` says that. `updateScreen(gs, state)` dispatches on 0 for load and set-up, 1 for input and update, 2 for drawing and 3 for releasing the widget. That is the reward/results screen flow, so the method becomes `runRewardScreen` and its parameter `phase`. The second name also stops the argument being confused with `GameScreen.state`, which the same code reads. `LevelRunner.nextWave` is called from that screen to move on, so `advanceLevel` fits better.

I considered adding comments and leaving the names alone. I'm not doing that, because the names are what readers meet at the call sites. I also considered inverting `canPlaySound` so that the old name would be true. That would flip every guard and put the behaviour at risk. A pure rename keeps every condition, comparison and constant exactly as it is.

The renames reach beyond this class. `getUnlocked` becomes `bestTotal`, since the unlock thresholds are compared against a total score. `levelScore` becomes `bestTotalWithout`, because the unlock screen adds `killCount` to it for the current level. `readResource` is really a big-endian short read, so it becomes `readShort`. `sortSprites` becomes `sortSpriteData`, `saveProgressTimer` becomes `prepareResults`, and `clearFlags`, which clears key bits, becomes `clearKeys`. Callers in `LevelRunner`, `KeypadController` and elsewhere all need to follow. Any remaining uses of the old names still need a project-wide search before I'm done.

Since behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down four things. `isSoundPlaying` returns false when `audioOn` is off. `applyPendingState` returns false until `loadDone` is set. `runAllCleanupStages` leaves `cleanupStage` at 0. The level-select count still depends on `bestTotal()` against both thresholds in the same way.